The video call screen decides nearly everything with bare numbers: call types 100, 200, 300 and 400, and a message code of 10 that switches video on. These numbers set the UDP ports, the call button's visibility, the promotion of an incoming call to a video call, and the routing of launch extras. Nothing ties them to the codes the rest of the app sends, so a reader cannot tell what each means and a change elsewhere could silently break the screen. The screen should use the app's shared named call codes, with behaviour left exactly as it is.

Today VideoFragment compares the call type against raw integers in several places. `_call_type` defaults to 100. The port setup treats 100, 200 and 300 as master-port types and 400 as the type that zeroes both ports. The button setup always shows the call button for 100 and 200, and otherwise shows it only when the type is not 400 and the peer is audio capable. When the video player is inflated, a 100 is promoted to 200. Reading the launch extras checks `func_message` against 10 to enable video, then sends an incoming 100 to `onCallHandling` as 200 if the peer can do video, and passes 300 and 400 through as outgoing calls.

These codes are not private to this class. They arrive in a Bundle from whatever starts the screen, so they are a contract with other code. With literals, nothing shows that 400 here is the same value the sender uses for an internal-party call. A reader has to infer the meanings from comments, and a renumbering elsewhere would fail silently. The shared globals class already names these codes: FROM_GENERIC_DEVICE, FROM_AUDIO_VIDEO_DEVICE, TO_PEXT_CALL, TO_PINT_CALL and ENABLE_VIDEO. I still need to confirm their values are exactly 100, 200, 300, 400 and 10 before I swap them in.

I could declare private constants inside the fragment, or move to an enum. Private constants would give readable names but a second source of truth that can drift from the sender. An enum would change the extras format and force edits in every caller, which is beyond a readability fix. Pointing at the existing shared constants keeps one definition, needs no change outside this class, and keeps the int wire format.

The edge cases all come down to the values being identical. The `func_message` check matters most. `Bundle.getInt` returns 0 for a missing key, and the existing comment relies on a missing key taking the call path. That holds only if ENABLE_VIDEO is nonzero, which 10 is. Likewise, the "any other type keeps 24104 and 24108" fallback and the "any other value only sets the window flags" branch rely on the constants staying distinct. If two of them shared a value, branches would merge. I am keeping the order and structure of every comparison, including the `!=` test in the button logic, so only the spelling of the operands changes.

Every literal occurrence has to go: the field initialiser, both port branches, both button branches, the promotion in the player setup, the `func_message` check, and the three comparisons plus the promoted argument in the extras handling. Missing one would leave a mix that is worse than before. The nearby comments still cite the numbers ("Defaults to 100", "Types 100, 200 and 300"). I'm leaving them, since they still match the values and help map names back to codes.

A test should show that behaviour is unchanged for each type. FROM_GENERIC_DEVICE, FROM_AUDIO_VIDEO_DEVICE and TO_PEXT_CALL should get the master audio port, and the master video port only for a video-capable peer. TO_PINT_CALL should get zero for both, and an unknown type should keep the defaults. The call button should show for the first two types, stay hidden for TO_PINT_CALL, and depend on audio capability otherwise. An incoming generic call should become an audio-video call for a video-capable peer. A missing `func_message` should take the call path, and ENABLE_VIDEO should reach `enableVideo`.